Every time the player view attaches, it shows the "free preview ended" screen over the video, even when no preview has run or ended. Normal playback is covered by it. The player should only show that screen when a free preview has actually ended.

PlayerEventListener overrides onAttached and calls playerView.showInfoView(FreePreviewEndInfoView(playerView)) with no condition. Attaching says nothing about where a free preview stands, so any attach puts the end screen up. That includes a normal start, and probably also a re-attach after rotation or picture-in-picture. I could guard the call, but this listener only holds the controller and has no view of the preview state. The preview decision is made in BasePlayerAdapter from the CDN's showFreePreview flag, which is also where the offer view is built. So I drop the override and its FreePreviewEndInfoView import. The other overrides call super, so PlayerViewObserver probably has a default onAttached, but I still need to confirm that.

Whatever shows the end screen at the right moment has to live with the adapter's preview handling, and I need to check that it still does. A test should attach a PlayerView that carries this listener and assert that no info view is shown. It should also check that the free-preview offer still appears when the CDN asks for it.